The pump-selection result handling calls members that the screen classes no longer expose: a static `handleNoResult` helper on `BaseChevronCarScreen`, and `selectPump` on the select screen. This code needs to work against the current screen API so it compiles again. When no result arrives, it should still return to page 0 with content not dirty. A chosen pump should still reach the screen along with the check-in result.

Right now `DelayedPumpResultHandler` maps a missing or non-`PumpPageResult` value to `BaseChevronCarScreen.handleNoResult(screen)`. It maps a `PumpSelected` to `screen.selectPump(index, checkInResult)`. It does this in both places: the direct path when already on the main looper, and the path it launches on `Dispatchers.Main`. The base screen has changed. The car screens now expose `setContentDirty(...)` instead of assignable dirty flags, and the pump selection entry point is `onPumpSelected`. `PumpResultObserver` needs the same fix, and its two branches mirror this file's.

For the null case I am writing the two steps out directly: set `pageIndex = 0`, then `setContentDirty(dirty = false)`. That matches what the `SwitchPage` branch already does for a page index of zero or below, so both no-page outcomes behave the same. I am not adding a new shared helper. `SwitchPage` handling stays as it is. Both the main-thread and coroutine branches must get identical edits, or they will drift apart. A test should cover three cases on both threads. A null result leaves the page at 0 and content not dirty. A non-`PumpPageResult` value behaves the same way. A `PumpSelected` result forwards the index and `checkInResult` to `onPumpSelected`.